Filtering store reports with status=Refund gives wrong results. Refunded payment transactions are not counted, so a store with a refunded transaction does not show up as Refunded. The report should count refunded transactions correctly so that refund figures per store can be trusted.

In ReportService, getStatusCode turns the status filter into a transaction status code. It maps "refund" to 22. The comment in the store loop says order and transaction codes differ only for "completed": 30 for orders, 1 in getStatusCode. That comment is wrong for refunds. A refunded payment transaction is stored as 20, while 22 is the order-side code that geOrderStatus should keep using. So the transaction query looks for the wrong value and misses refunded payments. I'll change the "refund" mapping in getStatusCode to 20 and leave geOrderStatus alone. I'll also update the comment to list both differences, "completed" and "refund", so the next person doesn't copy the wrong assumption.

In ReportsAndDashboardsTest I'll save a CARD payment of 70.00 on the other store's order with status 20. Then I'll query store-reports?status=Refund as the shop admin. The test should expect exactly one row, for that store, with transactionCount 1 and transactionStatus "Refunded". It also checks that the filter ignores case, since it passes "Refund". "refund pending" (15) and "refund failed" (21) still need a look against how transactions are stored.